Finding a back-stack entry by route goes wrong for some routes today. It matches the destination's deep-link pattern, so a navigable route string does not reliably find its entry. Lookup should match the route itself. Callers also need an easy way to reach the nth-newest real screen on the back stack without counting nested graphs, and they want the route of an entry read as a property.

Right now `findEntryByRoute` picks React destinations out by their "name" argument. For everything else it returns the oldest entry whose `destination.matchDeepLink(route)` is non-null. Routes reach here as route strings, not deep links, so the check should be `matchRoute`. That is also the check the new `NavGraph.findDestinationByRoute` uses, so the two lookups will agree. The "oldest matching entry wins" order stays the same. I'm also turning `getEntryRoute()` into an `entryRoute` extension property. Its body doesn't change; it is only read by callers. Every call site needs updating, and I'll look through the project for them.

Several callers need "the current screen" or "the one before it". Nested graphs sit on the back stack as entries too, so a raw index from the end can land on a graph. I'll add `getEntryFromEnd(index)`. It drops entries whose destination is a `NavGraph` and then counts back from the newest one, with 0 meaning the newest. `getOrNull` means a negative index, or one past the oldest entry, returns null and does not throw. Tests should cover graphs between screens, index 0 and index 1, an index that is out of range, and a route pattern with arguments that `matchRoute` accepts.